When a seat display image is downloaded and saved to a local file, the network input stream is never closed. The file output stream is also left open if compression or flush throws. Both streams should be released on every path, including failures, so descriptors and connections don't leak.

Right now the method opens the stream from FirebasePerfUrlConnection.openStream on the seatDisplay.image URL, decodes it with BitmapFactory and never closes that input. It then opens a FileOutputStream, compresses the bitmap into it as PNG, flushes and closes. That close only runs when nothing before it throws. If decodeStream returns null, image!! throws and lands in the catch with the input still open. A failing compress or flush leaves the output open too. Over repeated downloads this probably leaks file handles and connections.

I'll wrap both streams in Kotlin's use so each closes on both normal and exceptional exit. The existing catch still only prints the stack trace. Because image is a captured var, I'll take a non-null local copy before the output block and keep the !! so a null decode still fails into that catch.

A test should check three things. The input closes after a successful decode and after a null decode. The output closes when compress throws. The saved file still matches the previous PNG result.